Controller packets from a paired phone are silently dropped whenever their tilt bytes happen to form a valid multi-byte UTF-8 character, so motion input stops reaching the engine. Both the launcher and game activities should accept every well-formed 19-byte controller packet, whatever its byte values.

Both the XLaunch and XGame Bluetooth handlers build readMessage by decoding the first msg.arg1 bytes as a String. They then accept a packet only if readMessage.length() is 19 and the header is '+', '+', 6, 0. The string length counts decoded characters, not bytes. A packet that carries 0xC3 followed by 0xA9 decodes those two bytes into one character, so the length drops to 18 and the packet is rejected, even though its header and byte count are correct. I will check msg.arg1 == 19 instead. That is the real byte count the reader reports, and it leaves the rest of the handler as it is. The readMessage construction can probably stay for now, but I still need to check whether anything else depends on its length.

To test this, I need a packet that used to fail: a 19-byte frame with a valid header and tilt bytes 0xC3 and 0xA9. A shared helper posts it to the activity's mHandler as message 2 with arg1 set to the packet length, then runs idle(). The XLaunch and XGame tests should then expect nativeBluetoothPhoneMessage(3, 0, 0, 0, 0, -61, -87, 0) in the engine call log, in order after the phone connect calls, and in XLaunch after the disconnect calls as well.